The album-to-player test only checks that the player opens on the tapped file, V1.MP4, and requests it. It never checks that the previous button moves to another file in the list the album passed in. Stepping back from V1.MP4 should play V2.MP4, and the test should cover that.

Right now the test builds a PlaybackActivity from the album's intent. The intent's "intent-extra_playurl_all" list holds V2 then V1. The test asserts that the title view tv_play_title reads "V1.MP4" and waits until the fake dvr has seen a request for "/Normal/V1.MP4". It stops there. A broken link between the player's playlist and its controls would still pass. Two such breaks are the prev button doing nothing and the title never updating.

I keep a reference to the title TextView so I can read it again after the click. Then I find exo_prev inside player_control_view, click it, and use TestSupport.waitFor until the title reads "V2.MP4". The title probably updates asynchronously once the player moves to the other item, so an immediate assert could be flaky and polling is the better choice. The test should pin down two things: the prev control reaches the earlier list entry, and the displayed title follows it. No production code changes with this.